In the vehicle group list, rows are recycled as you scroll. Each time a row is bound again, its swipe row picks up yet another swipe listener. After some scrolling, one open or close runs its handling several times, with stale row data. Each row should react exactly once per swipe.

At the moment, getView in VehicleGroupListAdapter calls viewHolder.swipeLayout.addSwipeListener with a new anonymous SwipeListener on every call, right after clearing mViewBoundCache. With convertView recycling, the same SwipeLayout and ViewHolder come back many times. Listeners pile up on the layout, so every onClose and its siblings fire once per past bind. That is the cause of the repeated callbacks. I could call removeSwipeListener first, but the anonymous instance is not kept anywhere. So the smallest fix is to record on the ViewHolder whether a listener is already attached, and only add one the first time.

One edge case needs checking. The listener body probably captures variables from the first bind, such as the position or the item. Once it is attached only once, any such reference becomes stale for later positions. The callback bodies still need a look: they should read the current position from the holder or a tag, not from captured locals. A test should scroll enough to recycle rows, swipe one, and assert that the handler runs once and acts on the item that row currently shows.